The fields and constructor parameters of DispatchLambda have misleading names. The VehicleViewModel value is called `config` and the DriveMode value is called `theme`, even though they are neither a configuration nor a theme. Anyone reading the settings dispatch code, or the acceleration, speed and braking section calls it makes, can easily mistake what is being passed along. Rename them so the names match their types and meaning. Behavior must not change.

DispatchLambda stores a SettingsUiState, a VehicleViewModel and a DriveMode, plus an `enabled` flag and a `kind` selector. Depending on `kind`, it forwards them to SettingsScreens.accelerationSection, speedSection or brakingSection. The view model field is named `config` and the drive mode field is named `theme`. Those names probably came from guessing roles without checking the types, and now they actively mislead. I'll rename them to `viewModel` and `mode`, in both the fields and the constructor parameters, so the two stay in line. I'm not considering other names like `vehicle` or `driveMode`. The short names match the types, and they read cleanly at the three call sites.

The fields are public final, so I still need to search the project for any outside reads of `.config` or `.theme` on this class before renaming. Nothing in the class itself depends on the old names except the constructor and the three dispatch calls, and I'll update all of them together. The odd details stay exactly as they are: the unstored `flags` argument, the forced c1.v_2.G(1) changed flags in every branch, and the `default` branch drawing braking for any kind other than 0 or 1. The constructor's parameter order stays the same too, so callers are unaffected. No new test is strictly needed. If the project has one, a compile check plus the existing dispatch behavior for kind 0, 1 and other values is what should keep passing.